Item thumbnails in article lists flicker and reload every time a row is rebound. When the user scrolls back to an item whose image was already downloaded, the view first shows the placeholder and then fetches the same image from the network again. This wastes bandwidth and makes scrolling look jumpy. The wanted behaviour is that an image fetched once shows up right away on later binds, for as long as memory allows. The memory used should stay bounded so that long lists cannot run the app out of memory.

Today loadItemImage tags the ImageView with the url and always sets the default bitmap. If the url is valid, it starts an AsyncTask on the thread pool executor. In onPostExecute it sets the bitmap only if it is non-null and the view's tag still equals the url. Nothing keeps the result, so every rebind of a recycled row downloads again and shows the placeholder in between. The mSettingsBitmaps HashMap shows how settings images are kept, but it is unbounded. For per-item images, whose count grows with the list, an unbounded map would just trade flicker for memory pressure.

So I'm adding an android.util.LruCache keyed by url, capped by bytes rather than entry count. I override sizeOf to return bitmap.getByteCount(), and the limit is a fixed 8 MB constant. On bind I look the url up only when Utils.isStringValid(url) holds. If there is a hit, I set that bitmap right away and return without starting a task. Otherwise I show the default and fetch as before. In onPostExecute I put the bitmap into the cache even when the view has since moved on to another url, because the download is still useful later. The tag check still decides whether to display it. A null result returns early and is not cached, so a failed fetch is retried on the next bind. LruCache is thread-safe, and the get and put calls both run on the main thread anyway.

A test should check several things. A second bind of the same url shows the cached bitmap with no new fetch. A recycled view bound to a different url does not receive a late bitmap. A null download is not cached. Total cached bytes evict the oldest entries once they pass the limit.